On the timed exercise screens, pausing and resuming can leave an old countdown running alongside the new one. The countdown then ticks twice as fast or finishes twice, which can skip ahead. Resuming should always leave exactly one live countdown driving the screen.

Right now the screen starts an anonymous CountDownTimer when the exercise begins, and starts another one on resume from timeRemaining. Nothing keeps a reference to either timer. An older timer only stops when its own onTick sees isPaused or isCanceled set. That rule is fragile. If the user pauses and resumes before the old timer's next 100 ms tick, and the resume clears the pause flag first, the old timer probably never sees a set flag. It keeps running next to the new one, and both update the text and may each call onFinish.

I'll keep the live timer in a countDownTimer field. The first countdown gets assigned to it, and the resume path cancels whatever is stored there before it creates and stores the replacement. I could instead add more flag checks, but an explicit cancel closes the race outright. The null check covers a resume when no timer is stored. Cancelling a timer that has already finished or cancelled itself is harmless. The flag checks inside onTick stay as they are. The same fix belongs on the sibling exercise screens. Whether any screen also cancels its timer when it is destroyed still needs a look. A test should pause and resume quickly, then check that the display counts down at normal speed and that onFinish advances only once.